ActivityCollector keeps every registered activity in a static map keyed by class, and an entry stays there after its activity is destroyed. Finished screens are held in memory, and code that walks or looks up the map can hit dead activities. Entries should be dropped automatically when their activity is destroyed, so callers do not have to remember to remove them.

Right now addActivity only puts the activity into the static LinkedHashMap under its class. An entry goes away only when some other path removes it explicitly, and I still need to check the rest of the file for what that path is. When an activity is destroyed without that call, the static map keeps a strong reference to it. I don't want to rely on every activity calling a remove method from onDestroy, because that is easy to forget. Instead I'll hook the Application's activity lifecycle callbacks from inside addActivity, so the cleanup lives next to the bookkeeping.

The callback should be registered once, guarded by a static boolean, and it uses whatever Application the first added activity reports. On destroy I remove by value with activities.values().removeAll(Collections.singleton(a)). Removing by the destroyed instance, not by class, matters: if a new instance of the same class has already replaced the entry, destroying the old one must not evict it. Activities that were never added simply match nothing.

A test should check three things. A destroyed activity disappears from the map. A newer instance under the same class survives when the older instance is destroyed. Adding several activities registers the callback only once.